The three texture shader programs (plain texture, colour-tinted texture, colour-and-alpha texture) each duplicate the same handle lookups, texture binding, attribute setup and teardown. Refactor so the shared texture logic lives in one place, and each variant adds only its extra uniform, without changing how anything is drawn.

Today TextureProgram has a private constructor that hard-wires vsh_texture and fsh_texture, looks up u_MVPMatrix, u_Texture and the attributes, and nothing can extend it. ColourTextureProgram and ColourAlphaTextureProgram extend Program directly and each repeat those lookups, the GL_TEXTURE0 binding, the enableVertexAttribArray calls and their own finish(). I want ColourTextureProgram to extend TextureProgram, and ColourAlphaTextureProgram to extend ColourTextureProgram. Each subclass then only looks up and sets its own uniform after calling the parent's start.

To allow that, TextureProgram's constructor becomes protected and takes the vertex and fragment raw ids. Its make() passes the existing ids, so its own behaviour stays the same. The catch is that the parent always queries u_MVPMatrix, u_Texture, a_Position and a_TextureCoord. So every subclass shader must declare them under those exact names, or the parent's handles come back as -1. I'll document that on the constructor. Both variants switch to vsh_texture as their vertex shader, so I need to check that each colour fragment shader works with its outputs. The old colour vertex shaders are probably unused after this. A test should check that each program still draws with the same texture, colour and alpha as before.